In the held-bill query, when fetching a bill's endorsement information fails, the bill is logged and silently left out of the results. Users then see an incomplete holding list. Such bills should still be returned, without endorsements, with a clear sign that their endorsement lookup failed.

Right now, in the loop of NoteDetailHoldImpl, a record whose account number matches BkAcctNo7 has its endorsement details filled in by calling EndorseInfoImpl.getinfo, which returns a replacement info object. If that call throws, the catch block logs "hold bill query endorseInfo error:" and hits `continue`, so the bill never reaches the result collection. One failed endorsement call therefore hides a bill the customer actually holds.

I'll keep the log line and drop the `continue`. Instead the catch marks the original info with setIsNoteSidesError("Y"), and the code after it adds the row as usual. Because the assignment never ran when getinfo threw, `info` is still the un-enriched object, so it carries no endorsements. Skipping the whole query on error is not what we want, and a silent add would mislead callers, so the flag is the right signal. I should check that the field's default for successful rows is clearly distinct from "Y", since a normal row should not carry that flag value. A test should make getinfo throw and assert that the row is present with the flag set to "Y". It should also cover that a non-matching account is still skipped.